The fixed sets of reason codes, header names, failure codes and task kinds are built through an opaque helper, `s8.f0_2.F`. That name says nothing about what it does, so readers have to look it up. These sets should come from the standard Kotlin set builder so that their meaning is obvious where they are used.

In RetryController the retry check builds a set of four final reasons each time through `s8.f0_2.F` and tests `contains(reason)`. Only if the reason is not in that set, the policy returns true and `retryCount` is below 2 does it retry. The helper's name is unclear. The same call appears across the websocket, logging, upload and capture classes. I am replacing it with `SetsKt.setOf`, which states the intent directly. The surrounding logic and the retry limit stay as they are.

I am changing every call site instead of renaming the helper. Callers that pass the result to `s8.n_2.L` as an `Iterable`, or that call `contains` on it, still compile against the `Set` that `setOf` returns. I still need to check that `f0_2.F` really built an ordinary set with the same membership, and whether anything else references it before I drop it. A test should pin down that each final reason blocks retry, that other reasons retry at most twice, and that the sensitive-key and reserved-header sets hold the same members.